The analytics event classes are typed with an enum named `EventType2`, which says nothing about what it represents and reads like a leftover duplicate. Rename the event-type enum to a descriptive name across all measurement events so the model is easier to understand and maintain.

Today `MeasurementStartEvent` stores its kind in a public `type` field of type `EventType2` and returns it from `getType()`. `SessionWarningEvent` and the Kotlin `MeasurementEndEvent` do the same. The "2" suffix is unclear and hints at a second, parallel enum. Since these values classify analytics events, I'm renaming the enum to `AnalyticsEventType` rather than adding a new enum and mapping between the two. A mapping would keep the confusing name alive. The constants stay the same: MEASUREMENT_START, MEASUREMENT_END and SESSION_WARNING. The payload building in each event is left alone.

Because `MeasurementEvent` declares the type accessor, the interface has to move to the new name in the same step. So do the enum declaration, every implementer and every caller that switches on or compares the type. I still need to check for other uses, including reflection or serialization that might rely on the enum's class name. A test should confirm that each event's `getType()` returns the matching `AnalyticsEventType` constant and that the JSON payloads are unchanged.